The panel views' collapse animations use a start-action class imported from androidx.appcompat.widget under an unclear name, l1_2. That makes the code hard to read and ties our own panel logic to a library package. The wanted outcome is a clearly named class in our own tasks package, with the collapse behaviour staying the same.

In VolumePanel, collapsing the expanded card animates alarmTile back to translation 0 with alpha and scale 1.0f over 250L. The start action for that animation is new l1_2(this, 28), imported from androidx.appcompat.widget. The name says nothing about what the action does. It also sits in a library package, even though it acts on our panel with an integer selector. SoundProfileView, VolumePanelView, ControlPanel, ExpandableVolumeView and the other VolumePanel variants use the same class the same way. So renaming it in one place only would leave a broken import in the others. I am giving it a meaningful name, PanelVisibilityAction, in the tasks package next to PanelStepAction and PanelStepRunnable, and updating every caller at once. One ControlPanel uses the fully qualified name instead of an import, so it needs the qualified form changed too.

The constructor signature (panel, int) stays the same, and the call sites keep their existing selector values. Here that value is 28. The runtime behaviour should therefore not change. Other start actions, such as PanelStepRunnable, are not touched. I still need to check whether anything else references the old l1_2 before its definition goes away. A test should confirm that each collapse still fires the same start action, with the same selector, as the animation begins.